The shared listener class that several screens use for window insets, and that UpdateActivity also uses as the Firestore failure callback, is named as if it tracked bandwidth events. It actually applies insets and logs, and the name misleads anyone reading these screens. Give it a name that says what it does, and update every caller consistently.

UpdateActivity passes the same listener class twice. With code 22 it goes to ViewCompat.setOnApplyWindowInsetsListener on R.id.main. With code 23 it goes to task.addOnFailureListener for the Firestore "gamma/update" fetch. Other activities and runnables use it for insets only: About (12), CheckList (13), Help (14), Main (7), TypeVideo (9), LiveChannelRunnable (25) and TestActivity (26). The integer picks the behaviour, and none of it is about bandwidth. A name like InsetsAndLogListener in the same auth.presentation.ui package covers both uses: insets, and logging on the failure path.

This is a pure rename, so I keep the package, constructor shape and integer codes as they are. The class itself and every import and call site have to change in the same step, or the build breaks. I'll grep for the old name to catch callers that are easy to miss, such as reflection or proguard rules. There is no behaviour to test, so a successful compile plus a quick check that insets are still padded and a failed update fetch still logs is enough.